The window view code uses magic numbers in two places. One is an API-level check written as the raw number 16. The other is a fullscreen window flag hard-coded as a hex literal. This makes the code harder to read and to check. Both should use the named platform constants, with no change in behaviour.

Two spots in WindowView rely on bare numbers. When it builds the screen overlay frame, the code copies the activity's system UI visibility onto the overlay's decor view. It guards that copy with `Build.VERSION.SDK_INT >= 16`, which is there because getWindowSystemUiVisibility needs API 16. `isInFullscreen` masks the window attribute flags with a local `0x00000400`. That value is what `WindowManager.LayoutParams.FLAG_FULLSCREEN` stands for. A reader has to know both facts to follow either line.

I'll replace 16 with `Build.VERSION_CODES.JELLY_BEAN` and the local constant with `FLAG_FULLSCREEN`. Both are compile-time constants with the same values, so the conditions behave exactly as before and the local variable goes away. WindowManager is already imported, since it is used for `FLAG_NOT_FOCUSABLE`. No other file needs changing. A test, if any, would only confirm that `isInFullscreen` still reports true when FLAG_FULLSCREEN is set and false when it isn't.